The confirmation dialog can't be used in the way the new tab-based home screens and the older screens expect. Callers want to type their listeners by their own screen's listener name, pass back a data object with the answer, and show the dialog straight from a fragment manager or an activity without choosing a tag. Right now that code won't compile against the dialog.

Today ConfirmDialog has a ConfirmListener with onConfirm and onCancel, each taking the data and a request code. It has setConfirmListener, and the caller has to show it through DialogFragment's show with an explicit tag. The new BaseTabActivity builds a pending-notice confirm dialog and hands it a String as data. ExitDialogListener implements ConfirmListener. Other screens probably call it by other names: a Listener for the tab homes, a ConfirmDialogListener for the old screens, setListener, setData, show(manager), showDialog. The cleanest fix is to add these as thin aliases on the one dialog rather than fork new dialog classes.

Both listener names extend ConfirmListener, so any of them can be assigned to the same confirmListener field. setListener takes a ConfirmListener, so it accepts all three. The show overloads all go through a single "confirm_dialog" tag, and the activity one goes through getSupportFragmentManager. setData only stores the data field. The existing answer path has to return that same object, which still needs a check. A test should confirm that data set through setData comes back unchanged in onConfirm and onCancel, and that setListener and setConfirmListener behave the same.